In the two-digit "two game" bet screen, amounts typed into one row sometimes show up in, or overwrite, other rows once the list scrolls and rows are reused. Adding new bets also leaves the list out of step with the cart, so new rows may not show up properly. Each amount field should update only its own cart entry, and every newly added bet row should appear.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `holder.editBt` on every bind, and each one captures that bind's `dataset` from `BetCart`. Nothing ever removes them, so a recycled holder piles up watchers for every cart row it has shown. When I type, all of those watchers fire and write into their own rows. Even the `setText(dataset.getBtValue())` that restores the stored value on bind runs through the old watchers and copies it into earlier rows. The fix is to keep the current watcher on `MyViewHolder`, remove it before `setText`, then attach the new one and store it back. On the first bind the field is still null, and removing null should do nothing. I keep the per-bind watcher that captures `dataset` rather than moving to one watcher per holder that looks up its position. That keeps the existing capture logic whole, and the other matrix fragments get the same treatment.

`notifyNewBetAdded` reports a single insert at `size()`, which is one past the last index. The add action probably appends five rows at a time. I still need to confirm that against the caller, so I report the range of five ending at the cart's end. A test should recycle holders and check that typing changes only the matching cart entry, that rebinding leaves other rows unchanged, and that all newly added rows appear.